The query class that fetches the user's personal data export is called `AccountData`. That name is vague and reads like a data holder, not a GraphQL query. Readers of the adapters have trouble telling what `AccountData.ActiveUser` or `AccountData.Data` belong to. The query class should carry a name that says it is the personal data export query, and every adapter typed against its nested models should refer to it under that name. Behaviour must not change.

Today `AccountSettingsAdapter4` is an `Adapter<AccountData.ActiveUser>`. It reads an optional `AccountData.AccountSettings` through `PersonalDataExportAdapter2` and builds an `AccountData.ActiveUser`. The sibling adapters `ActiveSessionAdapter`, `ActiveUserAdapter3`, `PersonalDataExportAdapter2` and `TypenameAdapter` all point at the same nested types. I am renaming the query class to `PersonalDataExportQuery` and moving its file. That means every import of `app.graphql.queries.AccountData` breaks, and each qualified reference in these adapters has to follow.

I keep the change to a pure rename: import, generic type argument, return types, local variable types, constructor calls and the `toJson` value parameter. I could add a typealias to keep the old name working, but that would leave two names for one thing, which is the confusion this change removes. The parsing logic stays exactly as it is. That includes the `obj(false).nullable()` wrapping and the doc comment saying that JSON null and an absent key both give null. In the query class, `equals` and `hashCode` compare against the class object, so they also have to name the new class. The comment there says the operation name must match the query text. I still need to check whether the operation name string itself should change, and whether other callers outside these adapters use `AccountData`. A test should confirm that a response with null or missing `accountSettings` still parses to null, and that round-tripping through `toJson` is unchanged.